Every codegen job test starts the command-line generator in a separate JVM, and that is slow and hard to debug. Providers that accept an output folder should run in-process and write into a temporary folder. Only a provider that can write only into its working folder should keep running in a separate process.

Today StartRun.run(dir, provider, flags) builds a java command line with firestorm.home and the test classpath. It runs FireStormCmdLine in dir as the working folder, sends output to a log file and asserts exit code 0. Every job test goes through it, even those already passing "-out". A fresh JVM is needed only when a provider writes relative to the working folder, because the test JVM's working folder cannot be changed. That is probably the case for blazeds, whose test reads from dir without "-out".

My plan is to split the helper in two. run(provider, flags) calls FireStormCmdLine.generate in the same JVM. runIn(dir, provider) keeps the subprocess path. Both build the "-project examples/shop.xml -provider" arguments through one shared helper. The sql test moves to an "out" folder with "-out" and reads createdb.sql from it, so it asserts the same SQL content through the in-process path. Open points still to check: in-process runs do not get firestorm.home set, so I need to confirm the jobs resolve their resources without it. A failure now surfaces as an exception rather than a non-zero exit code, which probably still fails the test.